When a note is open, there is no way to set a reminder for it. To be reminded about a note, I have to leave it, go to the todo list and retype the note by hand, and the todo I make has no link back to the note. The note screen should let me turn the open note into a reminder right from its top bar. I pick the content, date, time and priority, and it is saved as a todo that points to the note. After saving I should get a short notice on the note screen, even once the reminder sheet has closed.

Today NoteScreen shows a TopAppBar with the title and a back arrow and nothing else, plus the preview or the block editor with its bottom bar. Its only dependencies are NotesViewModel and SettingsViewModel, so it cannot create a todo at all. The reminder pieces already exist in app.notes.ui: ReminderSheetContent, the due date and time pickers, and SourceNoteSaver, which creates a todo that records the source note's title and id. What is missing is a way to reach them from a single note.

I'll put an alarm icon, AlarmAdd, in the top bar's actions, labelled "添加提醒". Tapping it sets a remembered reminderOpen flag. While that flag is true, NoteReminderSheet renders next to the image preview at the end of the composable. That sheet is a ModalBottomSheet around ReminderSheetContent with the date and time pickers beside it. It closes itself by clearing the same MutableState on dismiss, so NoteScreen passes the state itself and not a callback.

The saver reports its result through a SnackbarHostState. The sheet is gone by the time the save finishes, so the scope and the snackbar must come from NoteScreen and not from the sheet. I'll hold a rememberCoroutineScope and a remembered SnackbarHostState in NoteScreen and wire a SnackbarHost into the Scaffold's snackbarHost slot, so the notice appears on the note screen after the sheet disappears. While I'm in SourceNoteSaver I'll change its time parameter to nullable, so a reminder with no time set can be saved. I'll also make its P3 alias point at the real SnackbarHostState type, so the snackbar passed from here matches.

For the TodoViewModel I'll add a parameter with a viewModel() default rather than make it required. That keeps any existing caller compiling. The two callers I know of should still pass the instance they already hold: StateUtils passes its todoViewModel, and TodoScreen's source-note path opens NoteScreen with its own todoViewModel. A default viewModel() is scoped to the nearest ViewModelStoreOwner, which may be a different instance from the one the lists observe. So the explicit argument matters, and I want those call sites updated, not left on the default. TodoScreen's argument for SettingsViewModel uses viewModel(activity) explicitly, which I won't copy for this default.

Edge cases. The sheet's fields are remembered inside NoteReminderSheet, so closing and reopening starts fresh, which is what I want. The action shows in the preview top bar. I still need to check whether the editing mode uses the same TopAppBar branch or its own, because the bar sits inside a conditional and editing may hide it. The reminder is built from the note as it was passed in. Any unsaved edits to the blocks are saved only when the screen goes away, so a reminder made while editing may carry the older title. I'll note that and not fix it here. The bottom bar and the snackbar share the Scaffold, and Scaffold places the snackbar above the bottom bar, so it won't cover the format bar.

Tests should check these points. Tapping the alarm opens the sheet. Dismissing it clears the flag. Saving calls the TodoViewModel that was passed in and creates a todo whose description includes the note's id. The snackbar message shows after the sheet has closed. Opening the linked note from that todo in TodoScreen should land back on the same note.